The preset extension functions for the home background helper (narrow state, full right guideline, wide top-right, top-right scaled, reset) assign the guideline state directly. This likely bypasses whatever the helper does when its state changes, so the background may not update as intended. Each preset should go through the helper's normal state-update path, and keep the same values it uses today.

Each of these extension functions builds a fresh HomeBackgroundViewState and writes it straight to `guidelineState`. The doc comment says that fields a preset leaves out fall back to the HomeBackgroundViewState defaults rather than keeping their previous values, and I want to keep that. The issue is the write itself. HomeBackgroundHelper has a `setGuidelineState` function, and it is probably the intended entry point. It may apply the new levels and scale to the view, or it may exist because the property's setter is not open to extensions. Assigning the property from outside probably skips that logic or does not compile. I still need to check which of these it is.

The smallest fix is to pass the same constructed state to `setGuidelineState` in all five presets. The levels, positions and scale values stay exactly as they are: 0.2f, 1f, 0.6f/0.3f with 0.9f, and 0.7f. `resetState` passes a default instance. I won't add new presets or change the defaults. A test should check that each preset reaches the helper through `setGuidelineState` with the expected values. It should also check that a preset applied after another one resets any field it does not set.